The enterprise-edition finance screen has nothing to load: its model and contract are empty, so it can't show the finance staff list the way the personal edition does. It should load that same list, and members should be removable as on the finance settings screen.

Today PersonalEditionModel extends BaseModel. Its getData posts to HttpUrl.FinanceStaffList and hands the list to the callback on the main thread, which is the same endpoint FinanceSetModel uses. EnterpriseEditionModel is an empty BaseModel subclass, and EnterpriseEditionContract.Model only extends IBaseModel, so the enterprise presenter has no way to ask for data. Rather than copying the request a third time, I'm building a chain. PersonalEditionModel will extend FinanceSetModel, which probably brings in the member-removal call and the disposable field. EnterpriseEditionModel will extend PersonalEditionModel, and EnterpriseEditionContract.Model will extend PersonalEditionContract.Model. The enterprise Presenter also gets a getData() method.

FinanceSetModel needs a look to make sure its own getData, if it has one, doesn't clash in signature with the contract's callback version. I also need to confirm that inheriting it doesn't pull in an unwanted abstract contract. After that, the enterprise presenter and view implementation still have to be written. A test should check that the enterprise model's getData posts to FinanceStaffList and delivers the list to the callback on the main thread, and that removal still behaves as it does in FinanceSetModel.